Across the app's activities, adapters and view holders, the view lookups still cast every findViewById result to its widget type by hand. These casts are redundant, clutter onCreate and similar methods, and trigger redundant-cast lint warnings. The lookups should read cleanly, with the widget types and the behaviour left as they are.

In MainActivity's onCreate I look up gridView, imageView, previewView, titleView, add and adView, and each result is explicitly cast, for example (GridView) or (AdView). Since findViewById on Activity and View became generic, these casts are probably flagged as redundant by lint. The target type comes from the field's declared type, so dropping the cast changes nothing at runtime. A mismatched ID would still fail with a ClassCastException at the assignment, just as it does today. I am removing only the casts and keeping the field assignments and the ad loading exactly as they are.

The same cleanup belongs in the other classes that do lookups: Jason_Activity, PackViewHolder, StickerPackListActivity, ImageGridAdapter, EntryActivity, MakerActivity, StickerPackDetailsActivity and the privacy WebView activity. Doing them all together keeps the style consistent. Casts used inline to call a method, such as ((TextView) findViewById(...)).setText, still need a type, so I leave those alone. There is no new behaviour to test. A clean build plus a launch of each screen, confirming the views bind and the ad loads, is enough.